Decoding an empty string into a list of monies currently passes one empty piece to the money decoder instead of producing an empty list. An empty list should round-trip: decoding the empty string that an empty list encodes to should give back an empty list, not an error or a bogus entry.

Right now convertStringToMonies picks the separator, falling back to DEFAULT_MONIES_SEPARATOR when it is null, splits data with String.split, and maps every piece through moneyAdaptor.decode. split drops trailing empty pieces, but on an empty input it still returns a single empty element. So "" reaches decode, which probably either throws or yields a meaningless Money. Since an empty list presumably encodes to "", the round trip breaks.

The simplest fix is to return a fresh mutable list as soon as data is empty, before any splitting. Filtering out empty pieces after the split would also hide stray empty pieces in the middle of the data, which I don't want to change. Returning a mutable list keeps callers able to add to the result, as they may do with the Collectors.toList result. I'll update the comment to match. A null data still fails as before. Tests should check that "" gives an empty list with both a null separator and an explicit one, and that non-empty input decodes as it does today.